When the toplist cannot be fetched, for example with no connection, both tabs fail silently. Nothing tells the user anything went wrong, and rows that did arrive may never be drawn. Worse, the tab stays empty: switching away and back, or returning to the screen, never tries again, so only leaving and reopening the screen recovers. On a failed fetch I want each tab to show whatever it managed to read and tell the user the load failed. Showing that tab again should load it again.

Right now `loadTab` records the tab in `currentPage`, reapplies visibility and fetches only on the first visit. `allLoaded` and `friendsLoaded` are set when that fetch starts. The `catch (Exception e)` blocks in both fetch handlers are empty, and only the `finally` does any work: it clears `loadingAll` and the friends loading flag so later scroll-triggered paging is not blocked. So a failed or unparsable response leaves the loaded flag true. The list refresh in the success path is skipped, nothing is shown to the user, and because `onResume` and the tab buttons both go through `loadTab`, they never fetch again.

The fix belongs in those catch blocks. I'll call `refreshFriendsListView` or `refreshAllListView` so rows parsed before the failure appear. I'll show a long toast with the existing `SETTING_SAVE_FAILED_UNKNOWN` string, which avoids a new string and matches what the other screens use for failed loads. Then I'll set the tab's loaded flag back to false. I prefer this to adding a retry button or retrying automatically: the tab switch is already the natural trigger, and an automatic retry would just loop while offline. The meaning of "loaded" shifts to "a fetch has started and not failed", so the field comment, the `loadTab` doc and the `onResume` comment need rewording. The catch touches views and shows a toast, so I need to confirm the handler runs on the main thread. A failure on a later page also clears the flag, and I should check what a fresh fetch does with the rows already in the list.

A test should start the activity offline and expect one toast with that text. Clicking the all tab once back online should fill the list. Then the friends tab is opened offline, giving a second toast, and opened again online, which should fill it.